The task runnable casts its rescheduling configuration to a `jobs.JobConfig` type. The scheduling path should instead take WorkManager's own configuration, so rescheduling after a cancel works with the standard androidx.work setup and no longer relies on the custom config type.

In the first case branch of `TaskRunnable`, the code reads a `WorkGenerationalId` from `second` and a nullable `WorkDatabase` from `fourth`. It asks every `Scheduler` in the list to cancel that id. It then hands `third`, cast to `JobConfig?`, together with the database and the list to `SchedulerRegistry.schedule`. The object passed in `third` is probably WorkManager's `Configuration`, and the registry probably needs that type to match the androidx `Schedulers.schedule` signature. In that case the `JobConfig` cast either fails at runtime or stops compiling once the registry signature changes.

I will swap the import for `androidx.work.Configuration` and cast `third` to `Configuration?`. The cast stays nullable, as it is now. I still need to check that `SchedulerRegistry.schedule` now accepts `Configuration?` and that whoever builds this runnable really passes a `Configuration` as `third`. A test should run this branch with a real `Configuration` and a mock scheduler list. It should check two things: each scheduler's `cancel` gets the id, and `schedule` is reached without a ClassCastException.